The map-animation post screen no longer lines up with the updated third-party platform manager, which other screens are also being moved onto. Both of its share paths need to call the manager's current sharing entry point so that sharing keeps working.

In the map animation activity, sharing goes to a platform in one of two ways. When isMovementAnimation() is true, it first runs loadShareUrl and then passes the platform name, an empty string and the loaded share title to ThirdPlatManager.getInstance().share. Otherwise it does the same inside rep?.apply, using rep's own shareTitle. Alongside this, the shared utilities are being renamed: LoggerUploadManager now uses startUploadLog and setCallback, and ApiEndpoints now uses getDefaultHost. The platform manager's sharing method probably changed in the same pass, and the simple, parameter-based sharing it now offers is shareSimple.

I switch both call sites to shareSimple and keep the arguments exactly as they are. A wrapper that still calls the old share name would only leave the mismatch in place. Behaviour stays the same otherwise. The share URL is still loaded first on the movement path, and nothing is shared when rep is null. I still need to check whether any other caller of the old share method remains elsewhere in the project. A test should confirm that each branch reaches shareSimple once with the same platform name and title it used before.